The shared logger base class is called Logger2, a name that says nothing about its role and is easily mixed up with Logger3, the singleton that extends it. It should get a descriptive name that marks it as the base logger. Every caller should compile and log exactly as before.

In PaymentBrowser, the payment flow takes Logger3.instance into a local typed as Logger2. It then logs the target url and the post data from MyPayment.toParamString(), and the token stays out of that log. Logger3 is a Kotlin object that extends Logger2. It exposes itself under several @JvmField aliases (instance, log, logger, tree, shared), and all of them are typed as Logger2. So the confusing name appears at every call site and not only in the class itself.

I am renaming the class to BaseLogger instead of adding a typealias or a subclass. A second name would leave the confusion in place. I will also retype the Logger3 fields and the return type of tag(). Every Java caller's import and local declaration has to follow: ApiTask, MyDatabase, ArticleResponseHandler, BookmarkAdapter and this file. BookmarkAdapter reads Logger3.INSTANCE, which is the object's own reference, so there only its local declaration and import change. A full build is the real test, together with a search for any leftover reference to Logger2.